The status command, along with a few other commands and utilities, stores values in local variables that are used only once, right before they are read. This clutters the code. The values should be used inline, and the JSON output and messages must stay exactly as they are.

In StatusCommand.execute I build a JsonObject. Bukkit.getMaxPlayers() goes into max_players and Bukkit.hasWhitelist() goes into whitelist, and each is passed to addProperty shortly afterwards, max_players only after the plugin-version property is added. In the player loop, player_name and a constant hidden = false are also each read only once. None of these variables are reused or changed in between, so passing the expressions straight into addProperty and players.add gives the same result with less noise. I am keeping pex_player_group as a variable. It holds null on purpose, and the comment above it explains that the group is reported as null, so the name still carries meaning.

The same cleanup belongs in HelpCommand, CommandExecutor.getRegistered (which then no longer needs the SortedSet import), TextUtil and UtilCommand. Nothing about side effects changes, because each value is still evaluated once, though some are now evaluated after calls they used to come before. A test should check that the status JSON still has the keys "plugin-version", "max-players", "whitelist" and "players", and that each player entry still has a null "group" and "hidden" set to false.